The SDK's business classes report errors by constructing the exception with bare integers: 1010 when the SDK is not ready, 3000 for bad input, 3003 for unusable data, 4000 for no network, 9999 for an unknown failure, and 0 for success. These literals are scattered across many call sites with no name, so a reader cannot tell what they mean without memorising the table, and a typo goes unnoticed. Every error site should use a named, shared code with the same meaning. Callers must see exactly the same numeric codes and messages as today.

In SecureKeyBusiness, every public entry point starts the same way. It throws if the callback is missing, then calls callback.onError(new QuaririaException(1010)) when InitBusiness.isSdkReady() is false. Parameter checks follow: an empty keyId or authCode in downLoadKey, an empty keyId in the freeze/thaw path, and empty vinNos, keyStatusList or keyStyleList in the query paths. These report new QuaririaException(3000, ...), sometimes with a message like "invalid input keyId" or "查询参数异常" and sometimes with none. The same integers also appear in ReplaceMobileManager, BluetoothUnpairer, KeyManager, KpreCertCallback, PkiCertDownloader and VehicleActivator, along with 3003, 4000, 9999 and 0.

The problem is readability and consistency, not behaviour. A bare 1010 says nothing at the call site. The comments in KeyManager and PkiCertDownloader have to explain in prose that 3003 is a parse or empty-body failure and 4000 means no network. Nothing stops someone from typing 3001 where 3000 was meant.

I plan to route every site through one constants holder, QuaririaErrorCode in com.quariria.key.config.constants, with descriptive names. SDK_NOT_INITIALIZED covers 1010, INVALID_PARAMETER covers 3000, DATA_ERROR covers 3003, NETWORK_ERROR covers 4000, UNKNOWN_ERROR covers 9999 and SUCCESS covers 0. I could instead give QuaririaException static factory methods such as notReady() or invalidParam(msg). That would change the exception's API and mix naming with construction. Some sites pass a message and some don't, so I'd need paired overloads. An enum is also possible, but the constructor takes an int and callers probably compare against ints. Plain int constants keep both constructor signatures untouched, and each site changes only its literal. The messages stay exactly as they are, including the empty string in BluetoothUnpairer and the Chinese texts.

I need to be careful that each constant keeps the value of the literal it replaces. A wrong value here would quietly change what integrators receive. The success case in KeyManager's onActivateResult(true, ...) must stay 0. The 9999 case there still appends the result detail to its message. I'm only renaming which code is used, not which branch produces it. The control flow stays the same: the early returns after each onError, the IllegalArgumentException or RuntimeException thrown for a missing callback, and the order of the SDK-ready and parameter checks in each method. ReplaceMobileManager checks the mobile number before SDK readiness, and that order stays as it is.

Beyond this file, the same replacement has to happen in every class that builds a QuaririaException from a literal, and each of those files needs the new import. Probably more sites exist than the ones listed above, so I should search the codebase for QuaririaException( followed by a digit, and for other numeric codes that may need their own names. Any code that compares getCode() or similar against these literals is worth a look too, so comparisons can use the same names. The existing comments that cite numbers like 3003 can stay as documentation of the numeric contract.

A test should pin the numeric value of each constant: 1010, 3000, 3003, 4000, 9999 and 0. A few behavioural checks should confirm the codes still reach callers. One should call downLoadKey with the SDK not ready and expect code 1010. One should call it with an empty keyId and expect code 3000 with message "invalid input keyId". One should call the freeze/thaw path with an empty keyId and expect 3000 with no custom message. One should call the vin query with an empty list and expect 3000. Those tests lock the contract, so later renaming can't drift the codes.